When the event list is filtered by a search, entering edit mode, tapping rows to select them, cancelling, or deleting does not refresh the visible list. Selection highlights and checkboxes stay stale until the search is cleared. Multi-select and delete should update the filtered results immediately, just as they do on the unfiltered list, so users can see what they are about to delete.

The fragment keeps two adapters, `adapter` for the full list and `searchAdapter` for filtered results, and tracks which one is showing with `isSearching`. Every multi-select path calls only `adapter.notifyDataSetChanged()`. That covers the edit-button toggle into and out of select mode, the row tap that flips `entry.setSelected`, and the post-delete callback reached through `fragmentRef`. While a search is active the list view is probably bound to `searchAdapter`, so those notifications go to an adapter nobody is displaying. The entries' selected flags change, but the visible rows are never redrawn.

The narrowest fix is to notify whichever adapter is live at each call site, picking with `isSearching ? searchAdapter : adapter`. I could notify both adapters every time, but that does extra work and hides which one is active. The delete callback reaches the fragment through a weak reference, so it needs the same selection written against `fragmentRef.get()`. One thing to check is whether `searchAdapter`'s backing list also drops the deleted events. If it doesn't, notifying it could leave stale rows. The playlist screen has the same two-adapter pattern and needs the same correction. A test should start a search, enter select mode, tap a filtered row, and check that the row shows as selected. It should then cancel and check the highlight clears, and finally delete and check the filtered view refreshes.